When a file is sent for signature, the sign-in-order choice made on the signers page does not reach the file that actually goes out. Signers should then get their turn in the order the owner set, so the order switch on the signers page needs to take effect on the sent file.

Today, in ESignViewModel, the elements come back from the server and are merged with the added ones by buildMergedElements. The code then calls interactor.updateSigneeElements on orgSignature and passes the caller's callback straight through. The signers page works on tempSignature, a copy, and its isSignByOrder flag is never written to orgSignature. So the file goes out without the order the owner chose, and a signer whose turn has not come could still be asked to sign.

To fix this, I wrap the callback. When updateSigneeElements completes, I call BinderController().updateMember(orgSignature, null, null, tempSignature.isSignByOrder, callback) to carry the flag over. Any error in either step goes to the original callback. I probably need to confirm that updateMember with nulls leaves the other member fields alone. A test should swipe off a signer, turn on the order switch, send the file, and then check that the sent file is signed in order and only the remaining signers receive it.